ContentBlock currently means three unrelated things: a titled section, the reader's text-line superclass, and a three-argument content block like the shelf body. The section view still calls its block as a two-argument titled section. It should invoke the block as three-argument content, so the view matches what callers actually pass.

Right now ContentBlock is a concrete Function2 with a title and a ComposableLambda3, and its kind 0 draws a padded, spaced column with the title. ContentBlockViews wraps the block in a clickable full-width column and calls block.invoke(c, 0), passing the composer and a zero change mask. I'm turning ContentBlock into the name for a three-argument composable block (scope or receiver, composer, changed), which extends ContentFunction2, so ShelfContent implements it. The titled-section lambda moves to ContentBlockImpl, and TextParagraph now extends ParagraphBlock.

Because of that, this call site has to pass a receiver first. I'll pass ContentScope.INSTANCE and keep the composer and 0 as before. The doc comment also stops saying "titled", since the block no longer carries a title. The tap, clickable and defaults handling stay as they are. Other callers of the old two-argument invoke probably need the same update, and that still needs a look. A test should check that the block receives the scope, the composer and a changed value of 0, and that tapping still hands the block to onAction.